The sound-selection screen does not build: the sound list adapter and the code around it import a click listener, an ad-row view binding and an access-type enum from packages that do not fit the rest of the project. The adapter should compile against the project's real classes, with row clicks and the ad slot working as before.

Today the adapter imports ItemClickListener from app.drum.ui, AdLanguageBinding from adbinding, and aliases piano.lessondata.LessonAccessType as AccessType. Its neighbours in the jalvenor package are moving the same way. The activity now imports jalvenor.AccessType, the ad view holder takes AdLanguageBinding from app.viewbinding, and a row click listener now lives in jalvenor. So I point the binding import at app.viewbinding and drop the LessonAccessType alias, because an AccessType enum in the same package resolves without an import. For the click listener I import jalvenor.SoundItemClickListener under the alias ItemClickListener rather than renaming every use. That keeps the adapter body unchanged and the change small.

The new listener reads adapter.clickListener and adapter.mData[position]. The activity also sets adapter.mContext and adapter.mData. The adapter's members probably need to carry those exact names, so I still have to check that. A test should confirm that tapping a sound row hands clickListener the model at that row and its position, and that the native-ad row still binds.